Opening the remind settings screen can crash when a saved morning or night reminder time is malformed or empty, because its hour or minute cannot be parsed as a number. The screen should open anyway and fall back to the picker's current time instead of crashing.

Right now, when the morning and night time dialogs are built, the code reads the stored string from RemindConfig.getMorningRemindTime() or getNightRemindTime(). It splits that string on a separator with substringBefore and substringAfter, then calls toInt() on each part and passes the results to setTime. If the stored value is empty or either part is non-numeric, toInt() throws and the activity crashes. I don't know how a bad value gets into storage, so I want the read side to tolerate it. Switching to toIntOrNull() and falling back to binding.timePicker.hour and binding.timePicker.minute keeps the dialog usable without touching the storage format.

One edge case: if only one half fails to parse, the other half keeps its stored value, which seems acceptable. The fallback hour may fall outside the range set afterwards by setHourRange (0–17 for morning, 18–23 for night). How the picker handles that still needs a look. A test should feed empty and garbage stored strings for both reminders and confirm the screen opens without an exception.